Trip items in the combined, ascending and descending trip lists do not come out in a reliable order. The use cases look as if they sort each trip's items, but the results of those sorts are never kept, so items reach the screen in whatever order the repository returns them. Each trip's items should follow the given item comparator (ascending or descending), and trips should be ordered by their trip comparator. The mapping should be done the same way in all three use cases so they stop drifting apart.

In GetCombinedTripsUseCase the pipeline marks items dated before today as finished. It then builds a TripItemsContainerList and calls `sortedBy { it.dayIndex }` on it, evaluates `tripEntity.tripItems + tripItemsContainerList`, and drops every result. A later `map` calls `tripItems.sortedWith(tripItemsAscendingSorter)` and drops that result too, before mapping each entity with `tripPairModelMapper::transform` and sorting the pairs. Only the trip-level sort has any effect. GetDescendingTripPairsUseCase and GetAscendingTripPairsUseCase have the same dead sorts, each written a little differently. The root cause is treating Kotlin's immutable `sortedWith` and `+` as if they changed the list in place.

Rather than patch three copies, I want one mapper entry point, `tripPairModelMapper.map(entities, itemSorter, tripSorter)`, that sorts the items, transforms them and sorts the pairs. Each use case then passes in its own comparators. I have to check that this path still marks items before today as finished, because the in-place loop goes away. I make `preferencesHelper` non-private; I still need to confirm what depends on that.

Mapping now runs before `doOnSuccess`, so the store-and-clear logic in the combined use case gets pair models instead of entities. I need to check what it persists and rewrite it if it expects entities. An empty result should still map to an empty list. Tests should pin down the item order within a trip for both directions, the trip order, and the finished flag: true for items before today and false for items dated today.